The payment utility code passes bare integer literals where Android and JCE constants exist. Examples are Base64 flags written as 2 and 0, a Cipher mode written as 1, and log levels written as 3. Readers have to remember what each number means, and mistakes are easy to miss in review. Replace these magic numbers with the named constants so the intent is obvious, without changing any behaviour.

In ParameterUtil, the request JSON is Base64-encoded with a flag of 2, the RSA public key is decoded with a flag of 0, the cipher is initialised with mode 1, and the encrypted bytes are encoded with 2 again. Those values correspond to Base64.NO_WRAP, Base64.DEFAULT and Cipher.ENCRYPT_MODE. The literals work, but nothing in the code says so. In rsaEncrypt a 1 next to a 117 chunk size makes the encryption path harder to audit than it needs to be. PayLogger has the same habit, using 3 for Log.DEBUG in its level field, in FileLogger.writeLog and in every Log.println call. I'm cleaning that up at the same time so the logging and encoding code read consistently.

I'm swapping each literal for the constant whose value it already equals, so the compiled behaviour is identical. I'm not introducing local constants or wrapper helpers, because the platform already names these values and duplicating them would only add indirection. I'm leaving the 117 divider alone; it has no platform constant here. No callers need to change. A test should pin that the requestJson output and the RSA result stay unwrapped and byte-identical to before. It should also check that PayLogger still logs at debug level.